Several places in the app compare API levels against bare integers, for example 19 for the translucent-status helper and 5 for back-key handling in BaseActivity. Readers have to look up what those numbers mean. These checks should name the Android release they refer to, with no change in behavior.

In BaseActivity, setTranslucentStatus is annotated with @TargetApi(19). onKeyUp only intercepts a tracked, uncancelled back release when applicationInfo.targetSdkVersion is at least 5. Both numbers are correct but opaque. The matching framework constants are Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.ECLAIR for 5. They are compile-time constants with the same values, so the annotation and the comparison keep exactly the same meaning, including the >= bound. I'm not rewriting the checks or dropping them, even though the project probably has a minSdk that makes some of them always true. That would be a behavior question for a separate change, and this one should stay purely about readability. Build is probably already imported in this file, but I need to confirm.

The same cleanup applies elsewhere. SDK_INT checks against 26 and 28 become O and P. The "vibrator" service string becomes Context.VIBRATOR_SERVICE. The notification channel uses a shared FCM_CHANNEL_ID constant instead of a local "1", so I must check that it still resolves to "1", because an existing channel cannot be reconfigured. The magic collect-type numbers and the buffer size get named too. A test only needs to confirm that back handling and the version gates behave as before.